The Android layer is full of bare numbers and raw strings where the platform already has named values: intent flags, the connectivity service name, the network type, the haptic feedback type, notification defaults, the view intent action, the purchase state, plus the GDPR screen's linkify mask, dialog button id, text colour, result extra key and activity request code. Reading the code means remembering what 268435456 or 3 means, and a typo would compile silently. Every call should read through the SDK's named values while behaving exactly as it does today.

In GHActivity the calls pass raw values straight to the SDK. The launcher for the companion app calls addFlags(268435456). The game intent for notifications gets 67108864 and 536870912. isOnWifiConnection asks getSystemService for "connectivity" and compares getType() to 1. playHaptic passes 3 to performHapticFeedback. The notification builder calls setDefaults(2). showRatingDialog builds both intents with the literal "android.intent.action.VIEW". onPurchasesUpdated compares getPurchaseState() to 1. None of these is wrong at runtime, but nothing on the page says what any of them means.

The cause is plain: the values were written as numbers instead of the constants they stand for. I map each one to its SDK name. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. "connectivity" is Context.CONNECTIVITY_SERVICE and type 1 is ConnectivityManager.TYPE_WIFI. Haptic 3 is HapticFeedbackConstants.KEYBOARD_TAP, default 2 is Notification.DEFAULT_VIBRATE, and the action string is Intent.ACTION_VIEW. The purchase comparison reads through Purchase.PurchaseState.PURCHASED. Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not move. I also considered declaring local constants in the class. The SDK names are already public and are what anyone reading Android code expects, so a private copy would only add a second place to keep in step.

The only new import the file needs is HapticFeedbackConstants. Context, ConnectivityManager, Intent and Notification are probably imported already, since the surrounding code uses them or their relatives, but a compile check settles it. One place is slightly odd. mPublisherIntent already gets SINGLE_TOP | CLEAR_TOP through setFlags, then adds CLEAR_TOP again. Naming the second flag makes the redundancy obvious. It is harmless, and collapsing it is outside this cleanup, so I keep the flag set identical.

The GDPR code has the same habit. GDPRActivity calls Linkify.addLinks with 15, guarded by a comment saying it means Linkify.ALL. It puts "android.intent.extra.TEXT" as the result extra. It paints getButton(-1) with -65536, which are DialogInterface.BUTTON_POSITIVE and Color.RED, and that file needs an android.graphics.Color import. Once the names are in the code, the explanatory comments become redundant and go. GDPRConsentImpl starts the activity with request code 1. That should become a named code owned by GDPRActivity, so the sender and whoever handles onActivityResult refer to one definition. The constant must equal whatever value the result handler currently checks. That handler still needs a look, so that renaming the code does not break the match.

The main edge case is a mismatch between a literal and the constant I pick for it. I cross-check each hex value: 0x10000000, 0x04000000 and 0x20000000 for the three intent flags. KEYBOARD_TAP is 3 and DEFAULT_VIBRATE is 2. TYPE_WIFI is 1, Linkify.ALL is 15, BUTTON_POSITIVE is -1 and Color.RED is 0xFFFF0000. Deprecation does not change: getActiveNetworkInfo and TYPE_WIFI stay as they are, and replacing them is a separate piece of work.

A test should pin down that behaviour stayed the same. Unit checks can assert that the built intents carry the same getFlags() value as before and the action "android.intent.action.VIEW". The GDPR result intent should still expose its text under the same extra key. The request code used to start GDPRActivity should still match the one the result handler expects. Beyond that, a normal build plus a quick run through the rating, notification and GDPR opt-out flows confirms nothing shifted.